The OTA upgrade service no longer builds against the updated OtaUpgrader library. The library's listener callbacks and its start method have been renamed, so the service's anonymous listener and start call no longer match. The service should follow the new API so that firmware upgrades still run and still report progress, success and failure to the notification, toasts and event bus.

Right now the service makes an OtaUpgrader, sets an OtaListener that overrides onUpgradeStart, onUpgradeProgress, onUpgradeFinish and onUpgradeFailed, and then calls start(). The library's interface now exposes onVerifyProgress, onUploadProgress, onSuccess and onFailure, and its entry point is startUpgrade(). So the @Override annotations fail to resolve, and the start call is probably undefined too. I'm keeping the change to a rename. Each method body stays as it is: the start handler logs and guards the notification, progress updates the notification and posts OtaProgressEvent, success shows the finish toast and posts FINISH, and failure shows the failed toast and posts FAILED.

One thing I'm not sure of is whether onVerifyProgress means the same thing as the old start callback. The old one took a percent and the body still treats it as the start point where the notification gets built. I'm mapping it one-to-one. I still need to check the library docs to see whether verify now runs after the upload. If it does, the start/notification setup would happen late, and the null-builder guard in that method would not cover the progress calls that arrive in the meantime. Other listeners of OtaUpgrader elsewhere in the project probably need the same rename. A test should drive each callback and check the matching event is posted and finishUpgrade runs on both success and failure.